The client-log upload builds its multipart request from helpers with unclear names, and the file body part does not fit the standard Apache HttpClient multipart API. Its transfer encoding is also exposed under a method name that does not match what it returns. The log file should attach through the usual multipart builder and report its MIME type and "binary" transfer encoding correctly.

Today FileBody takes its content type as an unclearly named type, defaults to a constant of that type, and checks arguments through an unclear helper. AbstractBody reports the transfer encoding from the content type, while FileBody puts "binary" behind getMediaType, which is the wrong name for that value. Because the log upload in buildMultipartParams is moving to MultipartEntityBuilder.addPart, each body has to be a real Apache content body. So AbstractBody will extend AbstractContentBody, take the MIME type from ContentType, and leave the transfer encoding to each subclass. That means FileBody has to take a ContentType, default to ContentType.DEFAULT_BINARY, check arguments with Args.notNull, and override getTransferEncoding to return "binary". StringBody needs the same treatment, returning "8bit".

The single-argument constructor keeps its null guard, so a null file reaches the main constructor and the "File" check fires there instead of failing on getName. writeTo still reopens the file on every call and leaves out open. A test should check that a FileBody built from a file reports "binary" as its transfer encoding, uses the file's name as its filename, takes its MIME type from the default binary content type, and rejects a null file.